Coming back to the lobby from a side screen such as settings should leave the background music playing, but nothing checks that today. The test host also does not end screens the way Android does when the user goes back, so a music bug that depends on that order can slip past the sound test unnoticed.

When a top screen is finishing, AppHost currently pauses it, then stops and destroys it, removes it from the stack, and only after that restarts and resumes the screen below. Android does it differently. The leaving screen pauses, the screen below restarts and resumes, and only then is the leaving screen stopped and destroyed. The lobby and the side screens probably both start or pause the music in their lifecycle callbacks, so the order decides whether music is playing at the end. With the host's current order, a side screen's onStop can never run after the lobby's onResume. I'll reorder the host to match Android. I'll remove the screen from the list first, but compute `top` before that removal. Then I pause it, restart and resume the new last screen if the list isn't empty, and destroy the finished one last. Screens that finish without being on top stay as they are: stopped and destroyed, with nothing resumed.

Other tests that go back may see new callback ordering, so they need a run. In SoundTest I'll open settings from the lobby with btnHoneSetting and wait for BaseActionActivity. Then I'll go back, wait for GameHome, and assert the music is playing again, before going on to the rooms.